The template documents list screen no longer builds against its view model. The fragment still calls accessors and methods that the view model and the shared list base class no longer offer in that form, so the screen is broken. It should work again with the same behaviour as before. Stale documents are cleared when the entity changes and when the view is torn down. The paginated list adapter is attached. The list is scoped to the entity and template taken from the arguments. Fetched templates are handed to the list.

Right now the fragment clears state through `viewModel.clearData()` and, in `onDestroyView`, through `documentCountHelper.reset()`. It attaches `getConcatAdapter()`, seeds the view model with `setEntityId`, `setEntityName` and `setSearchQuery`, and observes `getTemplates()`. It then pushes each emission into `updateList(it)`. The view model is being brought in line with `BaseListViewModel`: page size, data source and the page request become `getPageSize()`, `getDataSource()` and `makeServerRequestForPage`. The entity id, entity name, search query and `templatesEvents` are probably reached as plain properties. The fragment's calls no longer match that surface.

I could add thin wrapper methods back onto the view model so the fragment stays as it is. That would duplicate what the base class already provides and keep two names for one thing, so I'm moving the fragment onto the real API instead. Both clearing points will call `documentCountHelper.clearItems()`, since the count helper is the data source. The adapter comes from `concatAdapter`, the arguments are assigned to the properties, and results go through `setData`. I still need to confirm that `clearItems()` covers everything the old `clearData()` reset, such as any paging position. I also need to confirm that `setData` has the same replace-or-append meaning as `updateList`. Otherwise an entity switch could show documents from the previous entity.

A few things have to stay as they are. The `document_type_id` argument still seeds the search query, defaulting to an empty string, and the entity arguments still default to null. The templates observer must still be registered only once per view lifecycle, so it doesn't navigate twice. A test should switch entities and check that the list holds only the new entity's documents. It should also recreate the view and check that counts start fresh.